The wallet screen reads the signed-in user's details and auth token through property-style access on the base activity. That access has to go through the base activity's own accessor calls, so the screen keeps compiling and keeps sending the same token for referral downloads.

Right now `onCreate` does three things with the session data. It evaluates `userDetails.data.userInfo` as a bare statement whose result is thrown away. It copies `authToken` into `viewModel.authToken`. Then it calls `fetchReferralDownload` with that token. The "API_CALL_WALLET" branch of `fetchAgain` repeats the bare `userDetails` read before refetching. All of this relies on the base activity's session data resolving as properties. The base activity probably now exposes these values as plain functions, so property syntax no longer resolves. I could add property wrappers in the base class instead. But the address, emergency contact and profile screens are moving to the explicit calls too, and one style across screens is simpler.

I keep the bare `userInfo` reads as they are, because dropping them could change behaviour if the lookup fails without a session. The token must still be assigned to the view model before `fetchReferralDownload` reads it. Other activities that are not yet converted still need a look. A test should confirm that the wallet screen opens, that the referral fetch receives the session token, and that "API_CALL_WALLET" in `fetchAgain` still refetches.